The composable singletons for the test-environment badge have opaque numeric names such as lambda410975821, lambda763033208 and lambda1298262107. From the name alone, nobody can tell which one renders the info rows, the popup bubble or the label. They should get descriptive names that say what each renders, so the code is readable and easier to maintain. The top snackbar host singleton needs the same treatment.

TestEnvBadgeSingletons holds three composable lambdas. The first is a Column of environment-info rows. The second is a Surface bubble shown inside AnimatedVisibility, and it passes the first lambda as its content. The third is a Text label that reads "测试环境". Their names are numbers that carry no meaning. The bubble's `content = lambda410975821` line is a good example: you can't tell what goes inside the bubble without jumping to the definition. I'll rename them to envInfoRows, envInfoBubble and badgeLabel, matching what each one draws. I'll rename the snackbar callback in TopSnackbarHostSingletons to snackbar.

This is only a rename. No bodies, modifiers or types change, so there is no runtime behaviour to pin down beyond it still compiling and rendering as before. The internal reference from envInfoBubble to envInfoRows has to be updated along with the rename. Every other call site that uses these singletons, probably the TestEnvBadge and TopSnackbarHost composables, still needs a look and must switch to the new names, or the build breaks. A compile check plus a quick visual check of the badge and its bubble is enough.